The blocked-user flows do not line up with how the toggle model is actually built. Turning a blocked-list entry into the model used for unblocking reads the wrong user identifier, and the post menu calls a factory that doesn't match. Kotlin callers should get one simple, uniform way to build the model from a blocked-list entry, comment, post or profile, so block and unblock target the right user.

Today ToggleBlockedUserModel only exposes its factories through Companion: fromBlockedUserItem, fromCommentItem, fromPostItem and fromProfile. fromBlockedUserItem calls getUserId() on the item, but BlockedUserItem stores its user as the field id. So the accessor that matches its data is getId(), and I'll read that. Callers are inconsistent: BlockedUsersViewModel and ProfileOptionsPresenter3 go through Companion explicitly, while PostMenuHandler calls a create(postItem = ...) that doesn't match the existing factories.

I'll keep the Companion methods so anything still using them keeps working. On top of them I'll add static from overloads, one each for BlockedUserItem, CommentItem, PostItem and ProfileModel, that delegate to the Companion methods. Overloading on parameter type gives Kotlin callers one name with no Companion hop. Because the class is Java, callers can't pass named arguments to these methods, so PostMenuHandler must pass postItem positionally. While I'm in that file I'll review its other named arguments against the router signatures. BlockedUserItem gets a matching static fromModel so the view model can use a plain method reference. A test should check that each overload carries over the id, image URL and first name. For a blocked-list entry in particular, the model's userId must equal the item's id.